The controller that backs the favorites lists points back to the screen that hosts it, but different listeners and callbacks refer to that back-reference by different names (host, target, owner). The field should have one consistent, descriptive name everywhere, so the code stays readable and keeps compiling as the controller evolves.

In the long-click handler, adding a movie favorite reads the current category from the controller's host, cast to MovieListFragment, and skips the add when that category's id is in AdultIds.categoryIds. Elsewhere the same back-reference appears as owner.target in CategoryRefreshAction and as .owner in FocusListener2. These are probably one field on FavoritesController that has picked up several names. I am renaming it to fragment, because every caller immediately casts it to MovieListFragment or SeriesListFragment. Keeping aliases or adding a getter would leave the old names around, so I'd rather update every reference directly.

The logic stays the same. The unchecked casts still throw if the fragment is the wrong type, and the adult-category check still only gates adding. Other references to the old names probably exist in files I still need to check. A test should confirm two things after the rename: a long-press in a non-adult category still adds the favorite and refreshes the stream list, and an adult category still skips the add.